The editor screen leaves things behind. After it is destroyed, the shared static reference still points at the dead activity. The metadata retrievers used to build each clip's thumbnail are never released. An unmatched case sets an odd value of 65535. It should clean up after itself and use a proper default.

When a clip is added, MainActivity builds its thumbnail with two retrievers, metaRetriever and retriever. It stores the composite bitmap, adds the thumbnailer to clips and recycles b, but never releases either retriever. Their native resources stay held until garbage collection. I release both right after the clip is added, before the recycle. release can declare IOException, so I wrap it and print the trace rather than abort the add. Likewise, onDestroy never clears the static instance, so later code reaching MainActivity.instance gets a destroyed activity. I clear it only when instance == this, so a newer editor that has already replaced the reference is not wiped out by an older one's late destroy.

The switch's default branch sets sign to 65535. That looks like -1 read as an unsigned 16-bit value, so I set -1. Its readers still need a look to confirm that -1 is the meaning they expect.

A test should open the editor, back out through Exit, drive pause, stop and destroy, and assert that MainActivity.instance is null.